In the product-select click handling, the click is ignored when the holder's adapter position is a bare literal -1. The check should instead compare against the RecyclerView framework's named "no position" value, so its intent is clear and it follows the framework's own definition.

When a ProductSelectViewHolder is clicked, ClickDispatcher reads getBindingAdapterPosition() from the holder. If that value is not -1, it looks up the Product in the ProductSelectAdapter2's current list and reads the quantity text. The sentinel is a bare -1, with a comment to explain it. That works, but it hides what the value means and copies a framework constant by hand. RecyclerView.NO_POSITION is the documented value that getBindingAdapterPosition returns when the holder has no valid position, for example while its item is being removed. I'm comparing against that constant and importing androidx.recyclerview.widget.RecyclerView for it.

Behaviour should not change, since the constant equals -1. A test only needs to confirm that a NO_POSITION holder still skips the lookup and that valid positions still reach the product. Other bare -1 position checks in this class probably deserve the same treatment, but that still needs a look.